The generated Screen4 form class is cluttered in its setup and helper code. There are single-use temporaries, a duplicate pair of variables for the second runtime-module run, a defensive null check on a value that is always present, and list-accessor calls whose results are thrown away. This noise makes the initialisation order and the component-creation passes harder to read and review. I want these spots tidied so each step reads directly. The form must still build its environments, run the runtime module, create globals and components, and report type errors exactly as it does now.

Several spots in the setup and helper code in Screen4 store a value in a local only to use it shortly after. The thunk for selector 15 is built into `nullValueThunk`, given its source-location property, and then copied into `lambda$Fn1`. `lookupInFormEnvironment` computes `hasEnvironment` before a single conditional. The global-variable pass assigns `lists.reverse(...)` to `varValPairs` and then to `rest`. `lambda1symbolAppend$V` keeps `symbols` and `apply` in locals that are each read once. I plan to inline all of these. Short-circuit evaluation and the order of side effects stay the same, so behaviour does not change: the property is still set on the same object, and `form$Mnenvironment` is still checked for null before `isBound` is called.

The second run of the runtime module uses `runtimeModule2` and `runtimeRunnable2`. From their names I expect the method already declares `runtimeModule` and `runtimeRunnable` for the first run. Reusing those drops the second pair and makes both runs look the same. I still need to check that the earlier declarations are in the same scope and have compatible types: Object for the module and Runnable for the cast. The WrongType thrown on a failed cast should still report the value that `require.find` returned.

The global-vars environment name is built with `mstrings.stringAppend` and checked for null before `toString()` is called. I am fairly confident `stringAppend` on a symbol's string and a literal never returns null, so the ternary only adds noise. I will call `toString()` on the result directly. If that assumption were wrong, the code would throw a NullPointerException where it now passes null to `Environment.make`. I should confirm this against `stringAppend` before I commit to it.

In the component passes, three spots call `lists.cadddr` or `lists.caddr` on `componentInfo` and discard the result. These calls do nothing useful. The one edge case is a malformed entry with fewer elements, where the accessor might throw; without the call, that failure would happen later or not at all. The queue entries are built by the form's own declarations and always carry the full tuple, so I accept this. I will leave the accessors whose results are used untouched, such as `componentName`, `componentType`, `containerName` and `initThunk`, so the Boolean.FALSE init-thunk check for components like OrientationSensor1 behaves the same.

For `lambda1symbolAppend$V`, I will build the argument list inline as the start of `rest` and call `Scheme.apply.apply2` directly. The reflective lookup of `string-append`, the prepend-then-`reverseInPlace` order, and the CharSequence cast with its WrongType all stay as they are, so callers get the same symbol and the same errors.

Since behaviour should not change, tests need to pin down what already happens. The form environment should be named after the form and the global environment after the form with "-global-vars" appended. The runtime module should run twice during setup. Global variables should come out in declaration order. Components should be created, have their init thunks applied or skipped as before, and be fetched back through their fields. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. Symbol-append should join its arguments in order and raise WrongType for a non-symbol argument. Reviewers should also check that the file compiles with the reused runtime variables.